When the activity is recreated while the rate-us sheet is showing (for example on rotation), the framework rebuilds the sheet without its rating callback. A high rating from that restored sheet should still be recorded as "rated more than 4 stars" and should still open the Play Store page, the same as before recreation.

RateUsFragment takes its rating callback as a required constructor argument. When the framework restores a dialog fragment after recreation, it calls the no-argument constructor, so that lambda cannot survive. I'll make the parameter nullable with a default of null. When a rating of 4 or more comes in and no callback was passed, the fragment builds a RatingCallback from requireContext() and the app's "tiktok-downloader-fb-ig" shared preferences. I'd rather not use a shared ViewModel or a fragment-result listener here. RatingCallback already does what the app needs (it records the flag and opens the store), and rebuilding it from the context keeps the fix inside this one class.

The test shows the sheet through the "f0" page's child fragment manager with an explicit RatingCallback, then recreates the controller. It finds the restored sheet by its tag and clicks the fourth star. It should assert that rated_us_more_than_4_stars is true and that the next started activity opens market://details with the application id.